Null checks on parameters marked @NotNull, such as the `fm` argument of `LineHeightSpan2.chooseHeight`, go through an unclear helper class named `zi2.l0_2` and a method named `p`. Several packages each carry their own copy of this helper. The checks should use Kotlin's standard parameter null-check so every class reports a null argument the same way.

Today `chooseHeight` calls `l0_2.p(fm, "fm")` before reading `fm.top` and `fm.bottom`. The name tells a reader nothing, and other classes import the same-named helper from different packages (`zi2`, `gl2`, `ms1`, `h12`). `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard check. I am assuming `l0_2.p` does the same thing, but I should confirm its exception type and message before swapping it out. If they differ, any test that asserts on them needs updating.

The edit here is small: change the import and the call, keep the parameter name string "fm", and leave the line-height arithmetic alone. The same swap goes across the other classes, some of which use fully qualified names instead of imports. I can't delete the helper classes until a project-wide search shows nothing else calls them. A test should pin that passing null for `fm` still throws before any metrics are touched, with the message naming "fm".